Calls to makeServiceCall across the marketplace and chat screens pass bare integers (1 and 2) for the HTTP method. Readers have to guess, or rely on scattered comments, to know which is GET and which is POST. The calls should say the method by name so their intent is clear and mistakes are harder to make.

In this adapter, both async tasks build a JSON StringEntity, set its content type to application/json, and call sh.makeServiceCall(params[0], 2, se, null, null). The 2 means POST, but nothing at the call site says so. One other class, MarketPlaceDescription, carries comments like "2 = POST" and "1 = GET" to make up for it. Every call depends on the handler mapping those integers to methods. Typing them out by hand invites a wrong digit that would compile and run silently.

I want to use the handler classes' named method constants instead: ServiceHandlerOld.POST here, and ServiceHandler1.GET for the GET calls in the other screens. These constants probably already exist with values 2 and 1. That needs a look, because the goal is for behaviour to stay exactly the same. The other call sites get the same treatment. A test should pin down that each migrated call still sends the same HTTP method as before.